The order use cases return untyped results (Observable<*>), so nothing tells screens what data a load or cancel yields. The order use cases should declare what they produce, so the compiler checks each screen against the actual result type while display behaviour stays unchanged.

Right now BaseObservableUseCase is untyped. OrderDetailsUseCase overrides transformResponse on a raw BaseObjectResponse, and loadOrderDetails and cancelOrder return Observable<*>, so the compiler cannot say what a wrapper carries. I am making the base class generic over response and result type, so the use cases return Observable<DataWrapper<OrderDetailsVO>> and Observable<DataWrapper<ActionVo>>. The view models' LiveData is probably still not parameterised down to these types, so in OrderDetailActivity I read it.data explicitly as OrderDetailsVO? for bindData and as ActionVo? for the cancel result, and I import ActionVo. Retyping every view model at once would be a larger change.

I use a nullable cast, not a safe cast. Null data, as while loading or after an error, still skips binding, and a wrong type fails loudly instead of being ignored. The other screens that observe these results need the same treatment. Tests should check that a null-data emission binds nothing and that a cancel result with a message still shows the toast and hides the button.